Sorting parcels goes wrong for users in time zones west of UTC, because the UTC offset passed to the sort-key SQL is built with a forced "+" in front of the number. Negative offsets therefore come out malformed. Separately, filtering by status (alone or combined with direction) can fail with an ambiguous-column error when the sender table is joined in. Both the sort order and the filters should work in every case.

Right now the `timeZoneDiff` string is formatted as a literal "+" followed by `%02d` of `utcOffsetHours`. For positive offsets that yields something like "+01:00:00", but for a negative offset it yields "+-5:00:00". The date arithmetic in the sort-key selects probably can't parse that, so the ordering for users west of UTC is wrong. Using the sign flag with width three, as in `%+03d`, gives "+01" and "-05" naturally, and "+00" at zero. I prefer that to branching on the sign by hand, since the formatter already handles it and `LocaleUtils.INSTANCE.currentLocale` stays in use.

The status filter writes a bare `status` both in `toSqlOrClause` and in the direction-and-status OR clauses. When `parcel_sender` is joined, and I should check whether it also has a status column, the bare name becomes ambiguous. Qualifying it as `parcel.status` fixes that. `direction` stays unqualified, so I should confirm it exists only on `parcel`. A test should check the offset string for positive, zero and negative hours, and should run a status-filtered query with the sender join active.